Several names in the simulated-test screen misdescribe what they hold, and that makes the code harder to follow. The time-limit field is called as if it meant elapsed time. The count of unanswered questions is named as if it counted completed ones. The finish-test callback's parameter is called "result". Across the listener implementations, the flag passed when opening a question from the answer key carries a different name in every place. Identifiers should say what they actually mean, and typos should be fixed, with no change to behaviour.

In this fragment, `timeLast` holds the 2400-second limit. `onChronometerTick` compares elapsed seconds against it and calls `finishTest()` once the limit is reached and the test is not already `finished`. Since it is a static final constant, I rename it `TIME_LIMIT`, which follows Java constant naming and says what it is. In `getFinishTestMessage`, the result of `test.numberOfUndoneQuestions` goes into `questoesCompletadas`, meaning "completed questions", while the value is the questions still missing. The name contradicts the accompanying comment, so I rename it `questoesFaltando` and shorten the comment, because the name now says what the variable holds. The message strings and the singular/plural branching stay the same.

The listener's `finishTest(int result)` parameter becomes `position`. The implementing activity names it `t` today, and I give it the same name there. I can't tell from the fragment what callers actually pass, so that call site probably deserves a look to confirm `position` fits. The boolean on `onGabaritoSelect` is currently `canOpenOthers`, `gabaritoAdded` and `showsQuestionsToReview` in three different places. In the activity it decides whether the replace is added to the back stack and is passed into `newInstance`. I settle on `finished` everywhere and adjust the comment to match. In the same pass I tidy unclear names in a few unrelated files: `idd`, `i`/`i1` in `onUpgrade`, and the "Litener"/"Recicler" typos in the adapter. I also align the `openGabarito` override's parameter names.

These are pure renames of locals, parameters and private fields, so nothing public changes shape and behaviour should be identical. A test could check that finishing at the limit still fires exactly once, and that the unanswered-count message still picks the singular form for one question.